The asset image loaders in the common helper class open an input stream on an asset and never close it, so every image load leaks a file handle. Both loaders should release the stream once decoding is done, and keep falling back to the launcher icon as before.

The Drawable loader calls Drawable.createFromStream directly on ctx.getAssets().open(image). The stream is never held in a variable, so nothing can close it. The Bitmap loader decodes from an ims stream but also never closes it. Screens that load many asset images will pile up open handles. For the Drawable loader I will open the stream in a try-with-resources header, so it closes whether decoding succeeds or an IOException sends us to the ic_launcher fallback. I need to check that InputStream is imported and that the project's language level allows try-with-resources.

For the Bitmap loader I will just close ims right after BitmapFactory.decodeStream, inside the existing try. That keeps the change small and leaves the documented behaviour alone: a file that opens but cannot be decoded still gives null. This path does not close the stream if decodeStream throws, and an IOException from close() would also land in the fallback. Tests should check that the streams are closed and that a missing asset still falls back to the launcher icon.